The provider factories in app.discover.di implement and depend on types whose names say nothing: the factory interface b_2, the provider interface a_2 from xe, and a null check d_2.c. ProvideAnalyticsSinkFactory is one of them, and its siblings, such as the media session, analytics DAO, tracker and analytics database factories, have the same problem. Readers cannot tell what contract these classes meet. They also cannot use them with other code that expects the standard dependency-injection provider and factory types. The factories should be expressed in terms of the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

ProvideAnalyticsSinkFactory implements b_2<PlayerControls> and holds an AppProvidersModule plus an a_2<ArticlePlayer> named trackerProvider. Its static proxyProvideAnalyticsSink calls get() on the provider it is passed and passes the ArticlePlayer to provideAnalyticsSink. That method calls the module and hands the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names do not say so. I want the real types named, so I will retype the interface, the field, both constructor and create parameters, and the proxy parameter, and I will route the null check through Preconditions.

I could add adapters or aliases that wrap the unclear types, but that would keep two vocabularies alive and add an indirection that buys nothing. A direct substitution keeps the generated-factory shape that the rest of the package already follows. The order of evaluation has to stay as it is. The ArticlePlayer must still be resolved before the module method runs, so a failure in the provider still skips provideAnalyticsSink. The class must also keep caching nothing, and the null-check message must keep its current wording.

The sibling factories have to move at the same time, including ProvideMediaSessionFactory, ProvideAnalyticsDaoFactory, ProvideTrackerFactory and ProvideAnalyticsDatabaseFactory. Callers such as the component that constructs these factories probably pass providers typed as a_2 today, and those callers still need a look so that they hand over Provider instances. A test should pin a few things down. get() should call the module each time with a freshly resolved ArticlePlayer. A null return from the module should raise the existing message. A throwing provider should prevent the module call.